On the profile's redeem-points field, typing a very long number (such as 99999999999) and pressing submit should give the same "Enter max 500" warning that 600 gets. It should not crash or misbehave, and the screen should still let the user redeem a valid amount afterwards.

The redeem check already refuses 600 with the "Enter max 500" toast, so the limit itself works for ordinary values. A value like 99999999999 is beyond what a 32-bit Int holds. The field's text is probably parsed with something like toInt, which throws on such input before the comparison with 500 is ever reached. I still need to look at how the amount is read in the redeem handler. I'd rather parse leniently and treat anything that doesn't fit as over the maximum than merely catch the exception. Silently ignoring the exception would leave the user with no feedback. Clamping would be odd too. The user asked for too much, so the existing message is the honest answer.

In the test, right after the 600 case, I reset ShadowToast and then enter the long number. I assert the latest toast directly, since the rejection happens locally on the click without a server round trip. The reset makes sure I'm not just seeing the earlier toast again. The flow then continues with 200 and expects the server's success dialog. That pins down that the screen survives the bad input and still works.